On the blocking-check screen, checking a name should work from the text field as well as from the search results. Typing a username and pressing the check button should show the same result dialog ("… is blocking you.") and save the name. When the lookup fails, the user should see "NETWORK ERROR. TRY AGAIN." and no half-checked user should be saved.

The existing test helper opens the blocking screen, clicks the first row of the results list, waits, then reads the message from the latest dialog and presses OK. Only the list path is covered. The typed-name path through button2 is tested only for the empty-name error, "Please enter username." I want to pin down two more things. A typed name should give the same dialog as a list click. A lookup that fails against the stopped service should end in a toast, not silence or a partial save. The app-side handling in the blocking activity probably needs work for both paths, and I still need to check how it reports a failed request today.

Rather than copy the dialog-reading code, I'm pulling it out into a static answer() that presses OK and returns the message. Both the list helper and the new test then share it. The test types "ivan_petrov", presses the button, and expects "ivan_petrov is blocking you.", with the stored "blocking" string now containing the name. Next it types "lucy", stops the service, and clicks the first result row. After about a second it expects the network-error toast, and "lucy_rivers" must not appear in storage. That last check catches code that saves before the request succeeds. assertFalse needs to be imported in this test class.